The ads on the main pager fire when a page is built, not when the user sees it. Because neighbouring pages are built ahead of time, the custom banner meant for page 3 opens while the user is still on page 2, and interstitials are counted against the wrong pages. Ads should follow the page actually shown. Rotating or recreating the activity should not show an ad again for the page already on screen. Permission results should reach only the page the user is looking at.

Right now the ad logic sits inside the adapter's getItem. It decides between an interstitial and the custom banner for page 3, and it updates mIndex there. FragmentStatePagerAdapter calls getItem to build offscreen neighbours as well as the current page. So the banner launches early and interstitials are counted when pages are built, not when they are viewed. mIndex then tracks the last page built, not the page selected. I'll make getItem return only MainFragment.newInstance(position) and move the ad decision and the mIndex update into a ViewPager.SimpleOnPageChangeListener.onPageSelected. That is the callback that matches what the user sees.

On recreation, the ViewPager probably restores its current item during super.onRestoreInstanceState, which may fire onPageSelected. So I'll read "index" from the bundle before calling super, and return early in the listener when position equals mIndex. Otherwise a rotation on page 3 would reopen the banner. onRequestPermissionsResult currently fans out to every attached fragment, including offscreen ones. I'll restrict it to the fragment whose getUserVisibleHint() is true.

The tests need to change to match. Paging to 2 should now show an interstitial. Paging to 3 should open CustomBannerActivity with no extra interstitial. Recreating on page 3 should keep mIndex and the current item at 3 and start no new activity.